The appointment screen test checks that credentials are posted to the map twice: once in the list footer, then again after the map is toggled open. The second check can pass on what the first post left behind. It should prove the map view made its own post.

Right now the test clears only MapPostRecorder.body between the two checks. After the list's map footer posts, the recorder keeps the URL of that first request. If the second assertCredentialsPosted looks at the URL as well as the body, which seems likely, then a map fragment that posts the right body to the wrong address, or leaves the URL unset, could still pass on the stale value. A check that claims to cover the toggled map should start from a clean recorder. So I clear url and body together, in one chained assignment next to where the body is already reset. That keeps the change to one line and makes the reset read as a single step. This assumes both fields hold the same type, probably String, and I still need to confirm that before chaining them.

I will not change assertCredentialsPosted or the recorder itself. Clearing state in the test is enough to make the second assertion meaningful. What the test must pin down is that after btnShowHideMap is clicked and the looper is idled, the WebView of MapFragment has produced a fresh request with both the expected URL and credentials. While editing, I also drop the static assertNotNull import, which appears unused in this class. I should check that nothing else in the file still calls it.